Parsing an issue that has overlays but no version (no mib-version attribute), or a version that isn't a number, currently crashes the parser. Such issues should parse normally and should be treated like old-format issues, so their verticals get the overlay behaviour that pre-6.70 issues get.

When the issue has overlays and a vertical has no overlay attribute, the parser builds a Float from issue.getVersion() and compares it against 6.70. When the version is null, the Float constructor throws. It also throws when the version is not a valid number, so the whole parse fails. I want to keep the comparison, but make ipadVersion nullable. I'll construct it only when the version is non-null and swallow a NumberFormatException. When there is no usable version, valueCompare becomes -1, which sends it down the same branch as an older version. Assuming "old format" fits best, because the 6.70-and-later behaviour is the one that has to be declared. Adding a default version string elsewhere would hide the missing data from other callers.

The test should strip mib-version from the sample issue and add an overlay containing one vertical. It should then assert that parsing succeeds with two verticals and that the second one carries overlay id "v1". The test depends on commons-io FileUtils to rewrite issue.xml.